When the marketplace login action fails to authenticate with the stored token, the failure is only logged. The action still reports success, so the account window closes and the token is kept. A failed login should leave no stale token and keep the account window open so the user can retry.

Today LoginAction builds tokenSeriesId with String.valueOf(parameters[0]), so a null parameter becomes the string "null". That string passes both the null check and the empty-string check, and a login is attempted with it. The fix is to map a null parameter to null so it takes the existing else branch. In the try block the token is stored before authenticate and getAuthenticatedUser run. When either throws CoreException or IOException, the catch only logs, falls through to return true, and leaves the just-stored token in AccountManager. The page then treats the action as handled.

I considered keeping the return true and only clearing the token. That would still close the account window on failure, so the catch needs to clear the token with setToken(null), log, and return false. The success path and the already-logged-in path stay unchanged.

A test should check three things: a failing authenticate leaves the token null, the action returns false, and a null parameter is not treated as a token series id.